The study page currently has no way of laying itself out. Nothing puts the top bar, the progress indicator or the card area onto the screen. The study screen should show three things. First, a bar with a back control to the wordbook, the current count and a button for switching direction between Chinese and English. Second, a progress bar across the deck. Third, the card filling the rest of the screen. First-time users should see the gesture guide once.

StudyUi already holds the deck, prefs, and fields such as count, modeButton, progress, stage and card. It also has settle(), which animates the card back to centre, and show(), which fills in the card. What it lacks is one place that builds the views into a.content, the content column of MainActivity. I'm adding a public build() that follows the pattern ReaderUi uses: the constructor only stores state, and build() adds the views to the activity. The top bar is made with a.row(). It holds a 48dp back UiIcon wired to StudyUiAction 0, a bold centred count weighted to fill the row, and a mode button labelled from chinese() that opens the mode choice through action 5. Under the bar goes a horizontal ProgressBar with its max set to deck.size(). Below that, a padded FrameLayout stage holds a Card with a rounded white background, and the stage takes the remaining weight.

The gesture guide needs the stage's measured size. For that reason I post action 6 to the stage rather than running it inline, and only when prefs has no "gestures_seen" flag. Calling show() before the post ensures the count and card are filled in first. The caller in MainActivity's render path probably needs to call build(), which is worth a check. A test should confirm three things. The progress max equals the deck size. The mode label follows the current direction. The guide is posted only while the flag is unset.